The announcement list and composer have behaviour that nothing guards, so it can regress without anyone noticing. Four things need test coverage. A reader opening an announcement in the list expands it fully, collapses any other one that is open, and marks it read. Saving an edit to an announcement that was deleted elsewhere shows the server's "Announcement not found." message and keeps the editor open. A push notification requires the post to be published, and an unpublished post saves as an unsent draft. Opening the book at a given announcement scrolls to it, below newer posts.

The list and composer tests cover saving and segment errors, but not how the reader list behaves when items are expanded. A reader who taps a title should see the whole message, with the TextView's max lines set to Integer.MAX_VALUE. Tapping a second title should expand that one and collapse the first, so the first drops back below the maximum. Each tap should also add the reader's user id, 1, to that announcement's readBy array on the server. This test checks that only one item is expanded at a time, and the read marking belongs in the same test.

There is a timing problem. The read call probably makes the list refresh from the server, so the adapter may rebuild between the two taps. After waiting for readBy to change, I wait again until "Parking lot" is back in the text before I tap it. Otherwise the tap could land on a view that is about to be replaced. I assert the collapsed state only as strictly less than Integer.MAX_VALUE, not as an exact line count, so the test does not depend on the layout's chosen value.

For the removed-during-edit case I follow the segment test already in this file. I seed a draft and open the editor from its edit button. I wait until the editor shows the title, then delete the stored object from the fake server. Then I change the title and save. The server should answer with "Announcement not found.", the app should show that text in the dialog, and the editor must not finish. If it finishes, the user's typing is lost, and that is exactly the regression I want to catch.

The publish and push switches depend on each other in both directions. Turning publish off should clear push, and turning push on should turn publish back on. I test both directions on the two SwitchCompat views. Then I turn publish off again and save. The stored record should have publishState DRAFT and sendState UNSENT. That shows the switch state reaches the request, and not only the UI.

For scrolling, I add four newer published announcements and open the book through BookDetailPagingActivity.makeIntent with an announcement id of 901. The last argument, 2, is probably the tab index. After the host settles, the seeded 901 text, "The spring session starts Monday.", should be visible and "Newer 4" should not. This relies on AppHost.text only collecting views that are on screen. I should check that it does, because otherwise the negative assertion means nothing.

This change also needs an import of android.widget.TextView for the casts. The helpers used here (addAnnouncement, openAnnouncements, openComposer, near, withText, input, menu, stored, dialogText, and tap) probably already live in AnnouncementAppTest, because the existing tests use them. I should confirm that tap accepts a View and that openAnnouncements has an overload that takes an Intent. If the app does not behave this way yet, for example the read marking or the push-requires-publish rule, then these tests point to what has to change in the app code.